The pattern panels disagree about who owns the barrier overlay that appears while a pattern item is downloading or busy. Each panel, the accessory panel included, shows and dismisses it through its own helpers. The barrier should be owned by the hosting edit activity, so every panel blocks and releases the pattern list the same way. The accessory panel's "more" button should also report through the shared download-more callback.

Right now AccessoryPanel's ItemBarrierListener answers shouldRetainFocus from its own isBarrierShown. It passes BarrierView.BarrierEvent to its own showBarrier and calls its own dismissBarrier when the barrier goes away. The other panels do the same thing with different local helpers and different event types. The activity returned by getEditViewActivity() is the natural single owner of the overlay. I will route all three callbacks through it: isBarrierShown, showBarrier with patternRecyclerView, and hideBarrier. The event parameter becomes BarrierView.OnBarrierTouchListener to match the updated listener interface.

onMoreClicked should call skuPanelListener.onDownloadMoreClicked instead of onMoreButtonClicked, and it should still clear new badges and open the download page. It keeps calling the panel's own dismissBarrier there, and I need to check whether that now clashes with the activity-owned state. A test should confirm that the activity's barrier is shown and hidden around a pattern item action, and that focus retention follows the activity's state.